When the current Tumblr account has exactly one blog, the blog chooser returns without touching the selected blog index. If that index was changed earlier, for example under an account with several blogs, posts may target a stale index. Single-blog accounts should always use their only blog.

Right now chooseBlog returns early when tumblrPerson is null or its blog list has size 1, and leaves blogSelected alone. The comment assumes blogSelected is still at its default 0 in the one-blog case. That only holds if nothing has set it before. blogSelected is probably a static field that persists between calls, so once someone has picked a non-zero index from a multi-blog list, a later one-blog person probably inherits that index. That index may be out of range for the single-entry list, or simply wrong.

I'll split the guard. The null-person case still returns as before. The one-blog case explicitly sets blogSelected to 0 before returning. I'll also reword the comment so it says the index is reset rather than assumed. A test should set blogSelected to a non-zero value, give a person with a single blog, call chooseBlog, and check that blogSelected is 0 and no dialog is built.